The image feed adapter still registers its info-view and reaction-view click listeners through explicit setter calls. Those views are now Kotlin classes that expose the listeners as properties, so the adapter should use property assignment. Click behaviour must stay exactly as it is today.

In the view-holder setup, the adapter finds viewFeedInfo and calls setFeedInfoViewOnClickListener with an anonymous FeedInfoView.FeedInfoViewOnClickListener. That object deliberately swallows onViewClicked and forwards only the specific actions. It also calls setReactionInfoViewOnClickListener on viewReactionInfo, which looks up the item at bindingAdapterPosition and forwards onReactionInfoViewClicked to baseInnerFeedListingAdapterListener. FeedInfoView and ReactionInfoView probably now declare these listeners as Kotlin properties, so a plain assignment to feedInfoViewOnClickListener and reactionInfoViewOnClickListener is the idiomatic form. Whether the explicit setters still compile is something I should check. The same cleanup is under way elsewhere, for example onUserItemClickedListener in SearchAllFragment and isFollowed/isFriend in MiniVideoInnerFeedNormalItem.

I am changing only the call form. The anonymous objects and their bodies stay as they are, including the empty onViewClicked and the null-safe getItem lookup. The caption touch stealer is left alone. A test should confirm that tapping the reaction info view still reaches onReactionInfoViewClicked with the bound item, and that a plain tap on the feed info view still does nothing.